In the generated fragment adapters, each fragment parse is preceded by a call to `reader.k()`. The name says nothing about what the call does, even though the call has to stay between the typename loop and the fragment parse. The reader call should plainly say that it rewinds the reader, so the adapters read correctly and are easier to maintain.

Each adapter in FragmentAdapters first loops over the object's fields, probably to find the typename. It then calls `reader.k()` and hands the same reader to a nested fragment adapter such as PlainTextFragmentAdapter, ActionFragmentAdapter, RichTextFragmentAdapter or TypographyFragmentAdapter. The comment at the first site explains that the fragment adapter reads from the same reader right after the call. So the call must take the reader back to the start of the object so the fragment can read it again. That means `k` behaves as a rewind. Its name does not say so, and a reader of the code has to trust the comment.

I'm renaming every call site to `reader.rewind()`. I'm keeping the call exactly where it is, because the ordering matters. The reader interface and every implementation need the matching rename, and other generated or hand-written adapters that call `k()` need updating too. I still have to find and check those. A test should parse a fragment-backed object whose typename comes after other fields, and confirm the fragment still gets every field after the rewind.